The base library's naming is inconsistent. The view interface, the presenter-provider interface and the utility package and classes don't follow the same convention as IPresenter and the rest of the code. The base module is being brought into line, and the todo add-task screen still refers to the old base view type, the old date utility class and the old name of its contract view. It has to follow so the todo module keeps building. Adding a task should behave exactly as before: the same default start time for a new reminder and the same repeat-end handling.

Today TodoAddTaskActivity extends the raw BaseVpActivity type. Its createView override returns BaseView, it implements TodoAddTaskContract.AddTaskView, and getContractView returns that same contract type. For dates it uses DateUtils from the plural utils package. When a passed bean has a repeat type and a stop-repeat time, it calls formatDate on that time. When no bean is passed, it seeds the new RemindBean's start time from getCurrentTimeMillis. BaseVpActivity is now declared over IView and IMvpActivity, and the utilities live in a singular util package with names like StatusBarUtil. So the old imports here no longer resolve.

Because the subclass extends the raw type, createView's return type has to match the erased bound of the view parameter, which is now IView. Keeping BaseView as an alias would only carry two names for one thing, so I'm switching to IView, as FindPasswordActivity already does. The contract's view interface is now View2. That name is unclear, but the implements clause and getContractView both have to use it so createView still hands back the activity itself. For dates I'm moving to DateUtil. The stop-repeat call becomes formatTime and the start-time call stays getCurrentTimeMillis. I still need to check that DateUtil.formatTime takes a millisecond long plus a pattern string in the same way, and that getCurrentTimeMillis exists there with the same meaning. Otherwise the default start time of a new reminder could shift.

Other places probably need the same rename: the TodoAddTaskContract file, TodoAddTaskPresenter's generic view type, and any other todo classes that import DateUtils or BaseView. I'll search the module rather than assume. A test should open the add-task screen with no bean and confirm the new reminder's start time is current and its remind type is 0. It should also open it with a repeating bean that has a stop-repeat time and confirm the screen initialises without error. The app-level agenda test that drives add and edit should keep passing.